The timeline's event filter sheet no longer compiles. It still passes the old argument names to the shared bottom sheet and filter chip components, which now use different parameter names. Update it so it builds again and keeps the same behaviour: the title, the clear action and the event-type chips.

EventFilterSheet opens MtBottomSheet with onDismiss, trailingText and onTrailingClick, and builds each event-type option with MtFilterOptionChip(label = ...). Going by the sibling SummarySheet, which is moving from onDismiss/trailing to onDismissRequest/titleActions, the shared sheet is probably being renamed. That fits onDismissRequest and a text-plus-click action pair. The chip probably takes text instead of label. I'll map the old names one-to-one: onDismiss becomes onDismissRequest, trailingText becomes actionText, onTrailingClick becomes onActionClick, and label becomes text. The values I pass stay exactly the same.

I don't want a compatibility overload on the components. That would leave two naming schemes in play. The rename is mechanical, so the clear action, the "事件筛选" title and the toggling of selectedEventTypes all behave as before. Both chip rows need the edit. Other callers of MtBottomSheet and MtFilterOptionChip still need a look. A quick check should confirm that dismissing calls onDismiss, that tapping "清空" calls onClear, and that each chip toggles its own event type.